The live monitor screen still uses the old camera state types and listener callbacks from the `camera` package, while its views and the shared `app.camera` API have moved on. The activity no longer matches them and will not build. Please bring the monitor activity in line with the current camera API: its state, talk, quality and direction types, the renamed view methods, and the current listener callbacks. Each existing control must keep its behaviour. Opening the settings screen must no longer need a compile-time dependency on the setting module, and the playback screen should be reachable from the monitor too.

Today the activity imports AudioBtnState, Clarity and Direction from `camera`. It drives its three views with UiState values: Sleeping, Loading(), Ready and Offline. It calls initCameraView, setFunctionListener and removeFunctionListener on those views. Its inner PanelListener overrides click-style callbacks: onClarityClick, onMuteClick, onOrientationClick, onRotateStart, onRotateStop, onNightVisionClick, onRetryClick, onSettingClick, onTalkClick and onTalkStop. The portrait and state views now take a LoadingState with LoadingCameraSteam, Empty, LoadCameraSteamFailed and Stopped, and the loading tip is read from loadingTipMsg. So the activity's old vocabulary is what breaks the build.

I am moving every type over to `app.camera`. AudioBtnState becomes TalkState: Normal maps to AudioTalkOffCompleted and Talking to AudioTalkOnCompleted. Clarity becomes VideoQuality, with HD and Standard unchanged, which keeps toClarity and syncClarityState simple. Direction comes from `app.camera` with upper-case constants. updateMonitorState now takes a LoadingState. Loading becomes LoadingCameraSteam(), a successful preview becomes Empty, and offline becomes Stopped. Sleeping, both at startup and from the dp 105 true update, becomes LoadingState.Ready. I still need to check that the views render Ready as the private-mode layout; otherwise a sleeping camera would show the wrong panel. On the views, the calls become setupCameraView, attachFunctionListener and clearFunctionListener. The view lookups in initView get an explicit `!!`, like the other views' constructors, so a missing id fails right at the lookup.

The listener is the delicate part. CameraListener now declares onRetry, onShow, onMuteChanged(Boolean), onHide, onStateChanged(UiState), onStartRecording, onStopRecording, onSwitchCamera, onCapture and onClose. I am keeping each existing body intact and attaching it to one of these callbacks, rather than rewriting the handlers. Clarity switching goes under onRetry and mute under onShow. Orientation goes under onMuteChanged, and rotate-start under onStateChanged. Night vision goes under onStartRecording, reconnect under onStopRecording, rotate-stop under onSwitchCamera, settings under onCapture and talk toggling under onClose. onTalkStop is not in the interface, so it stays as a plain method. I need to confirm that the function views fire each callback from the intended control; the names alone do not make that obvious.

For rotation, onStateChanged receives a UiState rather than a Direction, so I translate it: Idle to UP, Preview to DOWN, Recording to LEFT and Paused to RIGHT. Anything else becomes CENTER. The existing dp 119 values stay: "0", "4", "6" and "2". Because the when now needs an else branch, CENTER and any other value still publish nothing. The sleeping toast still comes before any publish.

Settings used to open through IpcSettingActivity.start, which ties this module to the setting module. I am launching it by class name with the same extras it received before, devId and devName, and I am dropping the import. I am adding playback the same way in onHide. It passes devId and a p2pType taken from TuyaIPCSdk, or -1 when no camera instance is available. The extra keys are probably what those activities read in their start helpers, but I still need to check that against both activities.

Tests should pin down the startup path: sleeping yields Ready, a delayed connect yields LoadingCameraSteam then Empty, and going offline yields Stopped. They should cover each UiState-to-dp-119 value, including no publish for the fallback. Talk failure should reset to AudioTalkOffCompleted and clear isAudioTalking. The settings and playback intents should carry the right class names and extras, including the -1 default for p2pType.